The in-game update flow hands the package installer a raw file:// link to the downloaded APK. From Android 7 onward the system refuses such links, so updates fail on modern devices. Launching an install should work on current Android versions too: the installer must be able to open and read the downloaded file, whether the game passes a plain path or a file:// URI.

Today overInStallApk builds an ACTION_VIEW intent with the package-archive type, parses whatever string it gets straight into the data URI, and sets only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, exposing a file:// URI across apps throws, and the installer could not read the file anyway. The existing test checks the action, the type and that the data string is echoed back unchanged, so it pins the broken behaviour. I want the caller's string turned into a File first, taking the path from it either way. On N and above it is served as a content:// URI by a small provider of ours, and below N it stays Uri.fromFile. The intent also carries FLAG_GRANT_READ_URI_PERMISSION so the installer can read exactly that one URI. A minimal provider that only opens the path read-only avoids pulling in a support-library FileProvider with its XML path config. The provider still needs a manifest entry under its authority, non-exported, with grantUriPermissions; that needs a check.

The test should write real bytes into a file under the external files dir and call overInStallApk with a plain path. It should then assert the content scheme and the read-grant flag, and read the bytes back through the content resolver. That proves the URI resolves to the same file, not just that the scheme changed.